Several methods in the networking code store a freshly computed value in a local variable only to return it on the next line. Static analysis flags this as noise, and it makes the code harder to read. Returning the value directly is wanted, with no change in behaviour.

Right now, getQueryString builds a Gson, assigns gson.toJson(queryMap) to a local json, and then returns that local. The token-params path works the same way: it puts the result of JsonRequest.buildTokenParams(this.serviceName, getQueryString()) into a local org.json.JSONObject object and returns it from inside the try. Neither local is used for anything else, so each can be replaced by a direct return of the expression. The Utils helpers that build video URLs have the same pattern with endStr7, so I tidy those too. Other files in the project probably repeat it and still need a look.

This is a pure refactor. The JSONException catch still covers the buildTokenParams call, and the null and empty guards stay as they are: "{}" for an empty or null queryMap, and null when queryMap is null, with the trace printed when the build throws. A test should check that the same JSON string and token-params object come out for an empty map, a populated map and a null map.